Every Robolectric test class that drives the app repeats the same setup and teardown boilerplate: a host field, a launch method and a stop method. This is noisy and easy to get wrong in a new test. Starting and stopping the app host should be declared once per test class in a single line.

Right now RoomModerationTest, like SystemChatTest, RechargeTest, MineTest and the others, keeps a mutable AppHost field. It assigns it from AppHost.launch() in a @Before method and calls host.stop() in an @After method. The lifecycle is therefore copied into every class. If someone forgets the @After, a host leaks into the next test. The cleanest fix is to make AppHost itself a JUnit rule. Then each class declares one public final field with @Rule, and the framework launches the host before each test and stops it afterwards, even when the test fails. A shared abstract base class would also remove the repetition. But it uses up the single superclass slot and hides the lifecycle, whereas a rule keeps it visible on the field.

This needs AppHost to take a public no-argument constructor and implement the rule contract, with launch before the statement and stop in a finally block. Whether the static launch() stays for other callers still needs a look. The test bodies keep referring to host unchanged, so nothing in them moves. The existing tests passing unchanged under the rule would confirm that the lifecycle still runs around each test. The main check is that stop runs even when a test throws.